The phone-login screen refers to a binding class named ReferralBinding in a bare `databinding` package. That name belongs to a different screen and does not follow the app's generated package. The screen should inflate and bind to its own login-phone layout, so the module compiles and shows the correct views.

`LoginPhoneActivity` declares `binding` as `ReferralBinding`, imported from `databinding`, and inflates it in `onCreate` before `setContentView(binding.root)`. View binding generates one class per layout file, named after that file, under the app namespace's `databinding` package. A bare `databinding.ReferralBinding` probably does not resolve. Even if it did, the name points at the referral screen, whose activity is moving to `ActivityReferralBinding`. The same cleanup is happening across the other activities and fragments, each switching to its `com.sollerio.trustthread.databinding.Activity…` or `Fragment…` class. So I'm switching this one to `ActivityLoginPhoneBinding`, which is probably generated from an `activity_login_phone` layout. I'm not adding an alias or keeping the old name, because that would hide which layout is actually inflated.

Only the import, the `lateinit` field type and the `inflate` call need to change. The `Dialog` setup in `onCreate` is untouched. I still need to check that every `binding.<view>` reference later in the class exists in the login-phone layout with the same ids. I also need to check whether anything outside the class reads `binding` as the old type. A test should pin down that the activity launches and inflates the login-phone layout, with its expected views present.